Across the app, code that moves reactive streams onto the Android main thread does it through a helper, U9.a_2.a(), whose name says nothing about what it returns. Readers cannot easily tell which thread a chain delivers on. Each of these call sites should make clear that UI work runs on the Android main thread.

In onStart, the alert settings fragment observes emailEnabledSubject on U9.a_2.a() and subscribes with a PublishConsumer bound to the fragment. Going by how it is used next to Schedulers.io() in other chains, that call probably returns the main-thread scheduler. Nothing at the call site says so, and the same pattern repeats in the other fragments, presenters and adapters. The fix is to pass AndroidSchedulers.mainThread() directly and import it from io.reactivex.android.schedulers. That keeps the Schedulers.io() import style consistent and leaves the chain's structure untouched. I could add a local alias or a wrapper helper instead, but that would just bring back another indirection.

Behaviour should stay the same only if U9.a_2.a() really is the Android main-thread scheduler, so I still need to check that before I rely on it. The same swap has to happen at every other call site, including the throttled s(100, MILLISECONDS, …) click streams. Files that imported a_2 directly should drop that import. A test should confirm the email consumer still receives values on the main looper.